Commentary language selection is wrong for some users. Anyone whose phone country is Argentina, Bolivia, Chile, Costa Rica, Dominican Republic, Spain, Mexico, Panama, Peru, Paraguay, Uruguay or Venezuela gets Spanish commentary even when the phone language is English or another language. Spanish should be chosen only when the phone language is Spanish and the country is one of the supported Spanish-speaking ones.

The Spanish branch of the language check has a misplaced parenthesis. As written, the "es".equals(phoneLang) test is grouped only with the "us" and "co" country checks. Every later country test ("ar", "bo", "cl", "cr", "do", "es", "mx", "pa", "pe", "py", "uy", "ve") is OR-ed at the top level, so it matches whatever phoneLang is. An English-speaking user in Mexico therefore gets language = "es". Because this branch comes before the "fr" branch, a device set to French in one of those countries would also be caught here first.

The fix is to regroup so the phoneLang check wraps the whole country list. I move the closing parenthesis from after "co" to the end of the list, which matches the pattern of the "de" and "fr" branches. No other logic changes: the German and French branches and the fallbacks stay as they are. A test should check that lang "es" with country "mx" gives "es", that lang "en" with country "mx" does not, and that lang "es" with "us" or "co" still gives "es".